LoaderViewModel does not compile because its observer holder is declared with a short collection name that the Java compiler cannot resolve. The class should build against the real map type, with the same empty starting map and the same loop over observers in its cleanup method.

Right now the `observers` field and the local `observerHolder` in `d()` both use `U_2`, imported from package `k`. In this project `k.U_2` is probably only a Kotlin typealias for `androidx.collection.MutableScatterMap`. Java cannot see Kotlin typealiases, so the import fails to resolve. I will write the real type in both places and drop the import, keeping the initial capacity of 0. I will spell the type out in full instead of importing it so the field's type is obvious at a glance. Another short `U_2` alias also exists in package `I0` for a layout type, so the short name is easy to misread. I will not add a Java class named `k.U_2`, because it would clash with the Kotlin alias of the same name.

The type is used raw, as it was before. What still needs a look is that `d()` reads `observerHolder.g` as the size and calls `d(index)` to fetch each `LoaderObserver`. Those members must exist on `MutableScatterMap` as Java sees it. If they do not, the loop needs the map's public size and value access instead. A test should check that the class compiles and that `d()` visits every registered observer exactly once.